The UI controllers that proxy to the UMS Feign clients (staff, tenant org, tenant constant, tenant app and others) are cluttered with a repeated idiom. Each handler stores the Feign call's result in a local `result` variable and returns it on the very next line. Static analysis flags this as a redundant local, and it adds noise to every handler. The wanted outcome is that each handler returns the Feign client's response directly. Behaviour must not change: endpoints, signatures, tenant/user lookups and the catch-all error wrapping into `Result.newFaild` stay as they are.

Every handler in UmsStaffUiController has the same shape. It opens a try block, sometimes reads the tenant id through `getUserInfo().getTenantId()` or the user id through `getUserInfo().getUserId()`, calls a method on `umsStaffFeignClient`, assigns the return value to a local named `result` typed as `Result<?>`, `Result<String>`, `Result<StaffDto>` and so on, and returns it. The catch block turns any exception into `Result.newFaild(e.getMessage())`. The local exists only to be returned. That is the classic "local variable immediately returned" smell, and it appears in about a dozen methods in this class alone: findPage, addStaff, findStaffById, updateStaff, deletesStaff, validateCode, listStaff, loadTreeByOrgId, listStaffByUserId, listStaffByOrgId and loadStaffTreeByPermission.

The fix is to return the Feign call expression directly inside the try block. The return still sits inside the try, so exceptions from the remote call are caught exactly as before. An exception thrown while evaluating the call propagates before any return happens, whether or not a local is involved. The setup statements that come before the call also stay where they are and keep their order: the tenant lookups, `dto.setTenantId(tenantId)`, and the trimming in sibling controllers. Only the assignment and the separate return collapse into one statement. For the multi-line calls such as findPage and listStaff, I keep the existing argument wrapping and just move `return` to the front.

I considered a broader refactor, such as a shared helper in BaseController that wraps a supplier in the try/catch, since every method repeats the same catch. That would change the structure of every endpoint and how exceptions are typed. It is a bigger review burden than this cleanup calls for, so I'm leaving the try/catch pattern intact and only removing the redundant locals.

Type checking needs a moment's thought. Where the local was declared with the same generic type as the method's return type, returning the call directly is trivially equivalent. Where the local was `Result<?>`, the methods themselves return `Result<?>`, as the listStaffByUserId and loadStaffTreeByPermission signatures show. For findPage, listStaff and loadTreeByOrgId the signatures are outside the hunks I'm touching, but since the original code returned a `Result<?>` local, their return types must already be `Result<?>` or something a `Result<?>` can be returned as. The Feign method's declared type is then at least as specific, so the direct return compiles. If a Feign method happens to declare a raw `Result`, the assignment already accepted it, and the direct return is no looser.

The same mechanical change applies to the sibling controllers: UmsTenantOrgUiController, UmsTenantConstantUiController, UmsTenantAppUiController, and probably other UI controllers with the identical pattern. I'll sweep those in the same pass so the style stays consistent. Nothing outside these controller methods needs to change. The Feign client interfaces and the BaseController are untouched.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For a representative handler in each controller, a mocked Feign client returning a given `Result` should produce that same instance from the controller. A mocked client that throws should yield a failure `Result` carrying the exception message. For the handlers that inject the tenant id, a test should also verify that the dto passed to the client has the tenant id set. Existing controller tests, if any, should pass without modification.